When searching local modules by commodity or summary text, a term that matches the start of the first word in the text finds nothing. Matches only appear when the term starts a later word. Searching should also find the first word, so obvious results are not missed.

In both filter loops, the commodity one and the summary one, the model's text is lowercased and tested with text.contains(query). The code check uses query.trim(), which tells me the query probably arrives with a leading space so that it matches at word starts rather than mid-word. That works for every word except the first, because nothing comes before the first word. The fix is to test against " " + text so the first word gets the same leading space as the others. I prefer this to adding a separate startsWith check on the trimmed query, which would duplicate the rule in a second condition, and to dropping the leading space, which would allow matches inside words.

I still need to check where the leading space is added to the query, and whether text defaults to an empty string when getCommodity or getSummary returns null. Other screens may use the same filter and need the same fix. A test should confirm that a term matching the start of the first word is found, that a term in the middle of a word is not, that a term starting a later word still matches, and that matching on code is unaffected.